The leaderboard screens should all refer to the shared application controller by one consistent field name. The leaderboard rewards reply handler still uses the old name, so it no longer matches its activity and the build breaks. It should compile and behave exactly as before.

When the leaderboard rewards request fails with `ContestConstants.unauthorizedCode`, this handler hides the loader, asks the controller to revalidate the security hash, and registers a `ContestRefreshCallback8` as the listener. All three calls go through `activity.appController`. Any other failure calls `showErrorMessage`.

The leaderboard activities are probably renaming their controller field to `mApp`. The sibling handlers, `LeaderboardTransactionCallback` and `LeaderboardRewardsResponseCallback`, move to that name, so this handler has to follow. Meanwhile other activities rename their `app` field to `appController`. The collision is only apparent, because each handler follows its own activity's field.

I'll just rename the three references. I won't add a getter or a second field for the old name, since that would keep two names for one object. Nothing else changes: same call order, same callback, same error branch. A test should check that an unauthorized reply still hides the loader, starts revalidation and installs the retry listener, and that any other failure still shows the error. Any remaining uses of the old name in this activity's other handlers still need a look.